The generated provider classes no longer compile. They call RepositoryModule and DatabaseModule methods as plain statics, but those modules now expose their provide methods through a singleton instance. The wiring should build again, with each provider returning the same dependency it did before.

provideLoyaltyPromotionRepository hands its LoyaltyPromotionRepositoryImpl to RepositoryModule.provideVffRepository. It wraps the result in ProviderChecks.checkProvided and casts it to LoyaltyPromotionRepository. The call fails because RepositoryModule's provide methods are probably no longer Java-static. The module now looks like a singleton object whose methods sit on its INSTANCE field. Sibling providers across both modules fail the same way, including the DAO, database, profile and frame-writer ones. So every call site needs to change, not just this one.

I could mark each module method as static on the module side. That would touch the module's declaration style, which someone probably chose on purpose. Calling through INSTANCE is the least invasive fix, and it keeps the module as it is now. The cast and the checkProvided wrapper stay as they are, and so do the parameters. A test should show that each provider still resolves and returns an instance of the declared type. A build that compiles every generated provider is the main check.